Across the app's network tasks, HTTP status checks compare the response code against bare integers such as 200 and 401. These magic numbers make the intent harder to read and easy to mistype. The checks should use named status codes, and behaviour should stay exactly the same.

In MonthStatusTask, doInBackground reads the input stream only when responseCode equals 200. onPostExecute parses the "days" array only when responseCode equals 200 and the response is non-empty. The literal says nothing by itself, and the same pattern repeats in the other tasks, such as GetWalletTask's 401 branch. So I want the named constants from HttpURLConnection. The class is already used for the connection, so no new definitions are needed. I prefer these to a project-level constant or a helper that checks 2xx. A helper would change meaning, because only exactly 200 counts as success today.

The change is purely a value substitution, since HTTP_OK is 200. Every comparison keeps its operator, and the existing comments about non-200 bodies remain accurate. The other tasks and NotificationHandlerActivity get the same treatment, and any remaining literals in other files still need a look. A test should pin down that a 200 with a body still parses, and that any other code, including other 2xx codes, still takes the failure path.